In the push message list, the footer view is shared across every adapter instance. When one list sets a footer, the item count and view types of every other list change with it. Row checkboxes also lose their state during scrolling. A recycled row keeps whatever checked state its previous message had, and rebinding it can fire the check callback for the wrong message. Each list should own its footer. A message's checked state should follow that message through scrolling and recycling, and the external check callback should report only real user changes.

Right now `footerView` is a public static field, and `setFooterView` writes to it through the class name. Every adapter instance reads the same reference when it works out its item count and view types, so a footer set on one list leaks into all of them. It also keeps the View, and through it a Context, alive beyond the screen that made it. The fix is simple: make it an instance field and assign it with `this.` in `setFooterView`, keeping the click-listener hookup and the `notifyItemInserted` call. Any code elsewhere that reads `PushMessageAdapter.footerView` statically will stop compiling, so I need to search the project for those uses.

The checkbox problem comes from the bind step. It only sets the tag and, if there is one, attaches `checkListener`. It never sets the checked state, so a recycled row shows the old row's state. Nothing stores which messages are checked, so the state cannot be restored anyway. I'll keep a `Set<RespPH004Messages>` in the adapter. On bind, I clear the listener first, then set the tag, then call `setChecked` from the set, then attach one internal listener. That listener looks the message up by the tag, updates the set, and passes the event on to `checkListener` if one exists. Clearing the listener before `setChecked` is the important part; without it, binding alone would fire callbacks.

Some edge cases need care. A HashSet keyed on the message depends on `RespPH004Messages` equality. If it doesn't override equals and hashCode, identity is used, which works as long as the list holds the same objects. If messages are removed, the tag-based position could go stale, so deletion code probably needs to clear or prune the set. Tests should cover these: checking row A, scrolling it off and back, and seeing it still checked; a recycled row showing unchecked; binding never calling `checkListener`; and two adapters not sharing a footer.